The share-list activity still carries leftover scratch code in its setup: two int arrays are built and reassigned but never used. Its view lookups also use casts that are redundant now. Clear both so the screen's setup code is easier to read and matches the other activities being cleaned up.

In onCreate, MyShareActivity builds two int arrays after calling getOrdShareList, then overwrites both with array literals. Nothing reads them, so they are dead code: they only allocate and add noise. Deleting them changes no behaviour. Separately, initView and initTitle cast each findViewById result to XRecyclerView, ImageView or TextView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing.

I'll drop the casts and leave the lookups themselves unchanged, matching the same cleanup in MyDollActivity, PayRecordActivity, MyDollcoinActivity and the others. The resource IDs, the vertical LinearLayoutManager, the loading listener and the title text all stay as they are. The one thing to confirm is that the field types still match the views in the layout. The casts hid no mismatch, so any regression would still show at runtime, as it would have with the casts. No new test is needed beyond confirming that the screen still opens and loads the share list.